The record host test setup in RecordHostJobTest intermittently fails with a null pointer error when it notifies the record-change listener right after building the tab host. The listener is not reliably registered by that point. The test should wait for it so the setup passes consistently.

The setup builds a TabHostActivity through Robolectric and stores the record detail in ShadowFSDataManager.recordDetails. It then calls ShadowFSDataManager.recordChange!!.dataChanged straight away. The host's record detail provider registers that listener from a coroutine, so after setup() returns the registration may still be pending. When it is, recordChange is null and the !! throws. The outcome depends on how the dispatcher is scheduled, which makes the test flaky rather than always failing.

The fix is to wait for the listener before firing the change: idleUntil { ShadowFSDataManager.recordChange != null }, with a short comment explaining that registration is asynchronous. The same file already uses idleUntil for the pager adapter, so this follows the existing pattern and avoids fixed sleeps or changing production code to register synchronously. The later wait on the pager count stays as it is. A useful check is running the setup repeatedly and seeing no null dereference.